The root helper can run su commands but has no way to list the files under a directory that only root can read. Detecting hardware such as GPU interfaces means finding sysfs files by how their names end, a few levels down. I want a way to get the matching paths as a list, empty when there are none.

Today lib3c_root offers runCommand with a flag that sends a command through su, and quote for arguments, but nothing that searches a tree. Walking directories with java.io.File would miss folders the app can't read without root, so I'll run find through su. The call passes -maxdepth for the depth and -name with a "*"+suffix pattern. I quote the pattern as well as the dir so the shell doesn't expand the glob itself and spaces in paths stay intact. A plain ArrayList return value suits callers that just iterate, or check for emptiness.

On edge cases, runCommand may return null, and then I return an empty list rather than null. Output usually ends with a newline, so I skip empty lines. I still need to check whether runCommand folds stderr into its result, since "Permission denied" lines could otherwise be mistaken for paths. A test should pin three things: the command text built from depth, dir and suffix, that null output gives an empty list, and that empty lines never appear in the result.